In the list of unpaired Bluetooth devices, rows that get recycled while scrolling show stale state. A row can appear checked even though a different device is now shown in it, and the checked device can lose its mark after scrolling away and back. A device without a name also shows the name of whatever device the row held before. The checked mark should stay with the device the user picked, and a nameless device should show no name. Otherwise users may think they picked the wrong device.

Right now onBindViewHolder sets the radio button's text only when device.getName() is non-null, and it never touches the checked state. The only record of the selection is mLastCheckButton, which is a view. The click listener unchecks that view and then stores the new one. Because RecyclerView reuses holders, a checked RadioButton keeps its check when it is rebound to another position. Scrolling the chosen device off screen and back can then bind it to a holder that is not checked. A null name likewise leaves the previous device's text on the button.

The fix is to remember the selection by position, not by view alone. I'll keep an int, -1 meaning nothing is checked, and set it in the click handler from the tag, which is rewritten on every bind. On bind I set checked to true exactly when the position matches, and false otherwise. When it matches, I also point mLastCheckButton at that holder's button, so the next click unchecks the row that is visible now and not a stale view. I keep mLastCheckButton rather than calling notifyItemChanged, because it is already there and avoids rebinding rows. For the name, I add an else branch that clears the text to an empty string. The address keeps its current behaviour of leaving the text alone when null, and I'll update the comment to say so.

One edge case: if the list changes underneath, the stored position may now point at another device. That is probably acceptable here. Tests should check that a recycled holder bound to another position comes out unchecked, that the selected position comes back checked after rebinding, and that a device with a null name clears the button text.